The Compose restart lambdas, including the one that recomposes `Entities`, compute their changed flags with a helper from an unrelated internal ML Kit package. These lambdas should rely only on the Compose runtime's own flag handling, so recomposition doesn't hinge on another library's internals.

Right now `EntitiesContent.invoke` ignores its incoming `flags`. It forces bit 0 on the captured `changed` value and passes the result through `b0.v` from `com.google.android.gms.internal.mlkit_common` before calling `Entities`. That helper's name and purpose are unclear, and it has nothing to do with Compose. Sibling restart classes are also inconsistent: some call `b0.v`, others `b0.t`, and a few type the composer as `androidx.compose.runtime.k` instead of `Composer`. I can't trust that any of these behaves like the runtime's own changed-flag remapping.

The Compose runtime already provides `updateChangedFlags` for exactly this restart path, so I'll call it directly. I'll keep the `changed or 1` forcing and the ignored `flags` parameter as they are. The same swap goes into every sibling lambda, replacing `k` with `Composer` where it appears, so nothing still imports the ML Kit class.

A test should invoke `EntitiesContent` and check that `Entities` gets `updateChangedFlags(changed or 1)`, whatever `flags` value the caller passes.